GTexture carries its transform matrix and scaling choice in fields named floatData and extraId, with magic numbers 0 and 1 for fit and crop. That makes the render component and filters hard to read and easy to misuse. Callers should say what they mean.

Today GlRenderComponent builds a GTexture for both the photo path and the preview path. It puts the surface transform into floatData and sets extraId to 0, which GlFilter.getTextureCoords reads as "fit". In that function, 1 means crop and any other value means stretch. The filter also reads width2 and height2, which are just aliases for width and height, and it names the bytes-per-float value coordsPerVertex. None of this says what it means. In GTexture I rename the fields to transformMatrix and scaleMode and drop the aliases. I replace the literals with named FIT and FILL constants in render.gl. A separate value class would mean reworking the nullable "keep the previous matrix" behaviour, so I keep the plain nullable Int to leave that unchanged.

Here both call sites set transformMatrix and scaleMode = FIT. GlFilter has to switch its when branches to FIT and FILL and use width and height. For the stride, it should use GlUtil.FLOAT_SIZE_BYTES. The remaining users of floatData, extraId, width2 and height2 probably need a look too. FIT and FILL must keep the values 0 and 1 so nothing changes in behaviour. A test should pin down that FIT gives the fit matrix, FILL gives the crop matrix, and a null scaleMode leaves the previous MVP matrix untouched.